Some screens build their pages before the data behind them has arrived. The exam chooser can show a stale selection count, and the open-course and course-detail pages can show an empty list, a wrong tab or a missing chapter. Pages should be built or refreshed once their data is in, and the tests should check for this.

The open-course test takes the first fragment from the fragment manager as soon as the subject list has its five rows and reads its view straight away. That works only if the fragment exists and has a view at that moment, and nothing in the test guarantees it. If the pager builds its pages after the subjects arrive, the list of fragments can be empty or hold a page without a view. ViewPager2's adapter tags its pages "f" plus the position, so I plan to wait on findFragmentByTag("f0") having a non-null view. I will also check that tab 0 reads 精品试听, so a tab built from missing data shows up as a failure. Using get(0) on the fragment list is unreliable because the order and contents of that list are not fixed.

For the chooser, I will wait until selected_num_tv reads 已选考试（1） before looking at the option list. This pins the count to the earlier selection and does not accept a default value. The other tests need the same kind of change: tabs or pages should be checked only after the reply has come in.